MainActivity reaches several framework helpers through short, unclear type names: one for permission checks, one for local broadcast registration, one for notification cancelling, and two for dependency injection. Nobody can tell what these calls do without chasing the types, which makes the location, activity-recognition and auth-list code hard to review. The admin listeners also need the activity to hand them the endpoint for device requests (admin data, PIN checks). I want these call sites to read as the well-known APIs they are, and that endpoint to be available on the activity, with no change in behaviour.

Today the activity imports `b6`, `gd`, `m6`, `pt` and `rt` from the app package and uses them in a handful of places. From how they are called, `b6.a(context, permission)` is a permission-granted check. `gd.a(this)` returns something that registers `authReceiver` with a filter in resume and unregisters it in teardown. `m6.a(this)` yields an object whose `a(id)` is called per device id, which looks like cancelling a notification. `rt` is the interface the activity implements, and `F()` returns the `DispatchingAndroidInjector`. The logic around them is fine. The problem is only that the names hide what the code means.

My plan is to name things by what they are. The injector pair becomes `HasAndroidInjector` with its `androidInjector()` method returning `AndroidInjector<Object>`. The broadcast calls become `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`. The notification object becomes `NotificationManagerCompat.from(this)` with `cancel(device.getId())`. The permission check becomes `PermissionHelper.hasPermission`. I could instead inline `ContextCompat.checkSelfPermission` at each site, but then every call would also carry the comparison against the granted constant. A single named helper keeps the five call sites short and uniform. I still need to check that `PermissionHelper` exposes exactly this signature. Renaming `F()` only works if the implemented interface declares `androidInjector()`, so the override and the `implements` clause have to change together.

Separately, the admin flow needs a device-request endpoint on the activity. `AdminActionListener` will build its `AdminConfigHandler` from `activity.connectionManager`. I'm adding a public `CommunicationServiceEndpoint` field with that name, populated by injection the same way `androidInjector` is. The injection setup probably has to provide this type for the activity; I still need to look at the component and module. If it isn't bound, the handler would get null and the first admin read would fail.

Other files move in step with this. The listeners stop calling static helpers (`fetchAdminDataStatic`, `showErrorDialogStatic`) and instead call `fetchAdminData`, `showErrorDialog` and `onShowBatteryType` on the activity. They also read `MainActivity.logger` directly, which is already a public static field. I need to confirm those instance methods exist on the activity with matching parameter order and are reachable from those classes. In `AdminActionListener` the false/true flag meaning stays as the comments describe: false is a normal fetch, true is the silent retry path.

The edge cases are about keeping behaviour identical. The background-location check stays guarded by the `Build.VERSION_CODES.Q` test in both places where it appears. Each `if` keeps its exact condition and negation; only the callee name changes. The unregister in teardown stays inside the `authReceiver != null` guard. The notification cancel stays inside the per-device loop, after the `continue` that skips some devices. The flag reset still happens after the loop. The broadcast action string "io.obdavia.AUTH_LIST_UPDATED" stays untouched.

A test should pin down the following:
- The activity still registers for the auth-list broadcast on resume and receives it, and stops receiving it after teardown.
- Notifications for the relevant device ids are cleared on resume.
- The location and activity-recognition rationale dialogs take the same branches with permissions granted or denied, including below Q.
- After injection, `connectionManager` is non-null, so an admin config read started from `AdminActionListener` reaches the endpoint instead of failing.